Collecting a recommended item in the search results breaks later searches. A "RECOMMEND" notification goes out on the event bus after the collect. The search-result tabs treat it as a search keyword, both when it arrives and when they are created afterwards, so they end up searching for "RECOMMEND" and drop the user's real query. A collect should not change the search keyword.

After a collect succeeds, HaveSearchResultFragment marks the item as followed and refreshes recommendAdapter. Then it posts "RECOMMEND" as a sticky String event. The String subscriber in this fragment handles "DETAKE" by reloading the current SearchKey. Every other string resets number to 1 and becomes the new SearchKey, so "RECOMMEND" wipes the user's keyword. PictureMaterialFragment subscribes to Strings with sticky = true. Any tab created later gets the leftover "RECOMMEND" sticky event and searches for it instead of the real word.

I'll post "RECOMMEND" as a plain, non-sticky event so it doesn't linger for tabs created later. That alone isn't enough, because subscribers that are already registered still get it. So this fragment's handler will only treat a string as a new key when it is not "RECOMMEND". PictureMaterialFragment will return early on "RECOMMEND". Other String subscribers on the bus probably need the same check, and someone still has to look at them. Tests should check that SearchKey and keyWords stay the same after a collect, and that a tab created after a collect gets the real search word.